The frog cow spawn test in MobsTest only counts the entity's goals: four in the goal selector and one in the target selector. Any mix-up of goal kinds or order would still pass as long as the totals match. A broken registration, such as a wrong goal type or an attack goal placed at the wrong priority, would go unnoticed. The test should check which goals the frog cow actually has and in what order. The target selector should be shown to hold a hurt-by-target goal, so that the mob's intended behaviour is pinned down.

Right now the test spawns a FrogCowEntity from its spawn egg and checks health and attack damage. It then asserts only the sizes of the wrapped-goal collections returned by m_148105_() on f_21345_ (the goal selector) and f_21346_ (the target selector). Sizes say nothing about content, so the test is weak. I want the goal selector to be, in iteration order, a melee attack goal, a random stroll goal, a random look-around goal and a float goal. I also want the single target goal to be HurtByTargetGoal.

To do this I map each wrapped goal to the class of its inner goal via m_26015_() and compare the result with a List.of expected classes. One wrinkle: the entity probably registers its melee goal as an anonymous subclass of MeleeAttackGoal, likely overriding the reach computation. Its runtime class is then not MeleeAttackGoal itself. I normalise that case by checking whether the class's direct superclass is MeleeAttackGoal and, if so, mapping it to MeleeAttackGoal. Using instanceof across the board would be looser and could hide a wrong subclass elsewhere. Comparing raw classes fails outright on the anonymous class. So the superclass check is the narrowest fix. The expected order relies on how the selector's set iterates, which seems to be insertion/priority order here. If that ever changes, this test will flag it, and I accept that.

For the target selector I take the first element from its iterator and compare its inner goal's class to HurtByTargetGoal. This no longer asserts there is exactly one target goal, so an extra goal would slip through. I accept that trade-off for a clearer type check. The change needs imports for List and the five goal classes. The remaining assertions about the red supporter spawn and thundering stay as they are.